Items from the mod's optional compat modules, such as the Create latex burner, the Synergy latex campfire and the Tinkers latex smeltery, are not listed in the mod's creative tab. The same gap may affect core items. Players have to find them some other way. Every item the mod registers should appear in the mod's creative tab exactly once, including compat items that load only when the other mod is present.

Right now LatexBurnerCompat.initialize registers its BLOCKS, ITEMS and ENTITIES deferred registers on the mod bus and adds a ponder plugin on client setup. Nothing ties its ITEMS to the creative tab. The other compat classes, LatexCampfireCompat and LatexSmelteryCompat, follow the same pattern. A tab whose display list is hand-maintained against the core item registers will never see these conditional items. I'd rather not have the tab code import each compat class, because those classes only initialize when their mod is loaded. Instead, each register that owns items hands itself to CETabs through an add(bus, register) hook right after it is registered. That covers CEItem, CELPItem, the ProjectE totem register and each compat ITEMS register, and the tab stays ignorant of which modules are active.

There are edge cases. An item must not be listed twice if it ends up in more than one path. A register must not be missed when its module is skipped. A test should compare the EXTRA tab's display items against every registered item in the changed_extra namespace, as a set and as a count, so that both missing items and duplicates fail.